The Robolectric screen tests each carry their own copies of the same view helpers. These copies find a view by its text, click it and wait for the main looper, read a dialog's text field, press a dialog button, open the "More ways to add" menu, and build a JPEG with a comment in it. The copies have drifted apart in name and behaviour: find, tap, shows, screen, more and input. One test even borrows a photo builder from an unrelated test class. I want one shared set of helpers that every screen test uses, so the tests read alike and a fix only has to be made once.

MealScreenTest defines its own find, field, shows, click, dialog and moreWays today. The find is a recursive walk over visible views. It matches a TextView whose text equals the string, or any view whose content description starts with it. The field helper returns the first EditText it reaches depth-first, checking children before the view itself. Dialog buttons are pressed by calling performClick and then idling the main looper, and that pair is written out by hand in describe and in the cancel test. The gallery test builds its JPEG inline. It writes an 8x8 BufferedImage through ImageIO, then splices an FF FE comment segment in after the SOI marker.

DayLoggingTest has the same ideas under other names: tap, more, input and press. PhotoScanTest has screen and collect, and it calls ResultMapperTest.photo for its bytes. That makes three helper sets that can disagree. A change to how the app shows a label may then break one test's matching and not another's.

I'm putting one shared helper class in the package, Screens, and each test imports it statically. In it I build views(root), the visible views in screen order. On top of that come all, field and find, so "the first EditText" and "the first view showing X" both use one traversal. The new find takes two passes. The first looks for an exact match on text, hint or content description, and the second looks for a prefix match. An exact label therefore wins over a longer one that starts with the same words. An optional clickable filter lets click skip a non-clickable TextView that happens to carry the same words as the button. A moreWays that takes any Activity, plus press(which), replace the hand-written button sequences. The photo bytes live there too, so PhotoScanTest stops reaching into ResultMapperTest. Its own file-making helper becomes photoFile so its name doesn't clash with the shared photo.

In MealScreenTest that means removing the local helpers and the imports that only they needed: View, TextView, the BufferedImage and ImageIO pieces, ByteArrayOutputStream and StandardCharsets. Each assertTrue(shows(...)) becomes assertNotNull(find(...)). The describe and cancel paths use field(dialog()) and press, and the gallery test writes photo(comment). The next, pick, describe and scan helpers stay, since they are about the meal flow.

A few behaviour shifts need a look. The old find matched content descriptions by prefix only. The new one also tries an exact match first and looks at hints. Matches like "Dinner, Boiled egg, Toast" or "Boiled egg, Toast" should probably still resolve, but the picked view could change where a hint or an earlier view now matches. The new field walks in screen order, so it returns an EditText ancestor before its descendants, which is the reverse of the old children-first order. That only matters if EditTexts are nested, which is unlikely. dialog() now goes through ShadowDialog instead of ShadowAlertDialog. The cast to AlertDialog should still hold for the dialogs these tests open. In pick, the ListView is still found as the second child of the field's parent, so that layout assumption stays.

No new behaviour is under test. The proof is that every existing assertion still passes through the shared helpers, and in the same places. That covers the parsed item strings, the no_match message, the energy total, the "maybe" chip, and the finishing and not-finishing checks after a cancel. The gallery scan must still read the comment out of the shared JPEG.